The SPARQL triple-atom code decodes instruction masks using raw hex literals such as 0x10 and 0x20. These are scattered and hard to read. It should use the shared named instruction-code meanings, so the bit layout is defined in one place and decoding stays consistent.

In sparqlPredicate, building an ASTTripleAtom tests the mask against 0x10 shifted left by 2 * (3 - position) for the variable case. It tests 0x20 shifted the same way for the function case. Position 3 gets no shift, so these are the object-variable and object-function bits. Lower positions shift up into the predicate and subject bits. sparqlIdent does the same decoding with literals 0x100/0x40/0x10 and 0x200/0x80/0x20, relying on comments to explain them. Nothing ties the two classes together, so a change to the layout in one place would quietly break the other.

I'll swap the literals for sparqlSemAnalyzer.INSTR_CODE_OBJVAR and INSTR_CODE_OBJFNC and keep the existing shift. Using the per-position constants would mean restructuring the shift logic here, and keeping the shift changes less. This only holds if OBJVAR equals 0x10 and OBJFNC equals 0x20, and if the predicate and subject constants sit exactly two and four bits higher. I need to confirm that against sparqlSemAnalyzer. A test should confirm that each position's variable and function bits still produce atom types 0 and 7 as before.